The device list controller compares incoming IoT pushes against a hard-coded "/thing/status" method string. Other parts of the app already reference shared string constants for keys like this. Scattered literals drift and are hard to audit, so the status-push check should use the shared definition without changing behaviour.

In DeviceListController, the onCommand callback checks the incoming method against the literal "/thing/status". On a match it parses the payload into a DeviceStatusBean with Gson and looks up the iotId in the map. Pushes for an unknown iotId are dropped, and parse failures are swallowed, so the cached status keeps its old value. The app already keeps string keys in StringConstantResource. The same cleanup is happening across the project: WebViewActivity extras, request parameter names, Aliyun API paths and attached-value keys. This literal is one of the stragglers.

I'll compare against a StringConstantResource entry for the thing-status method. Its value must stay exactly "/thing/status", or every status push would silently stop matching, and nothing would fail loudly. I also keep the constant on the left of the == comparison. I need the new import, and I should check that no other listener still compares against the raw string. A test should send "/thing/status" with a known iotId and assert that the cached status updates.